The "me" screen and several other screens reach the same small helpers (empty-string checks, trimming, trailing-zero stripping, Base64 encoding, the first-add-car guide flag) through several overlapping utility classes. Callers pick whichever one they know, so the same check is written against different classes from file to file, and it is unclear which copy is authoritative. Please fold the string and encoding helpers into a single shared helper and point these screens at it. The profile page must still show the same car, licence, balance and guide behaviour. Also make the user-info rendering reachable from same-package test code.

Today the fragment imports PreferenceUtil and StringUtil. It uses StringUtil.isEmpty throughout the car-info and licence blocks, StringUtil.trimOrEmpty for the brand and motto, and StringUtil.stripTrailingZeros for the wallet balance. PreferenceUtil supplies getFirstAddCarFlag and setFirstAddCarFlag, which drive the add-car guide. The guide shows in onResume only while the flag is 1, and tapping yindao_view stores 2. Other screens do the same work through StringUtils and EncodeUtils. The violation-detail activity uses StringUtils.isEmpty, and the document web view uses EncodeUtils.base64Encode. So there are at least three string-ish helper classes with overlapping jobs.

The root problem is duplication, not a logic bug. I want every caller on one string helper, StringUtils2, which carries isEmpty, trimOrEmpty, stripTrailingZeros and base64Encode. I also want the guide-flag accessors reached through DensityUtils, which the web view activity already imports. Hosting a preference flag in a class with that name is unclear, but it is where those two accessors now have to be called from. I considered making the old classes delegate to the new one and leaving call sites alone. That keeps the ambiguity about which class to use, though, and the point is that new code has exactly one place to look. So I repoint the call sites directly and keep the method names identical. That way each edit is a pure rename of the owning class, and the surrounding conditions do not move.

That rename only preserves behaviour if the consolidated methods match the old ones, and this still needs a careful look. isEmpty has to treat null and "" the same way the old StringUtil did, because car fields default to "" in CarInfoModel but JSON-derived values may be null. trimOrEmpty must still return an empty string for null, so the brand in the brand-plus-series text and the motto never read "null". stripTrailingZeros receives DecimalFormat("0.00") output and the wallet's formatted balance. Whatever trimming rule it applied before must carry over, or the balance display changes. The flag accessors must read and write the same preference key, or users who already dismissed the guide would see it again.

Two smaller edits ride along. First, applyUserInfo loses its private modifier so that code in the same package, mainly tests, can feed it a JSONObject directly rather than going through the network. Second, CarInfoTipListener gets an explicit meFragment field bound to MeFragment.this. That names the enclosing fragment for the tip handling instead of leaving it as an implicit outer reference. Neither changes what the user sees.

Beyond this file, every other importer of StringUtil, StringUtils, EncodeUtils and PreferenceUtil has to be moved the same way, or it breaks if those classes go away. The violation-detail and document web-view screens are two of them. A project-wide search for those class names is the checklist. Once nothing references the old classes, I can decide whether to delete them.

Tests should pin the observable behaviour. Calling applyUserInfo with a "balance" key should produce the same balance text as before for values like 12.5 and 3. An empty or missing "pic" must not trigger the avatar load. A licence time longer than 10 characters shows its first 10, and a shorter one leaves the date text unchanged. Empty licence time plus empty ID number shows the add-licence tip. On the guide, flag 1 makes the view visible in onResume, and tapping it hides the view and stores 2. For the helpers themselves, isEmpty on null and "", and trimOrEmpty on null, are worth direct assertions.